Batch report printing should be able to limit its results to the exam rooms the user picks, and more than one room may be picked at once. Without coverage for this, a regression could print every matching exam regardless of room.

The printAllReport test currently queries by querytype 1 and queryvalue "T11-HIS" and expects both exams 9111 and 9113 in printInfoList. Nothing checks that an examineRoom filter narrows that list. The UI sends the room selection as a single comma-separated value, so I want a test that proves the endpoint splits it and matches any of the listed rooms. I expect to change only this test. The controller probably already reads examineRoom, but I still need to check how it parses the list.

For setup I give the two exams different rooms in StudyInfo.ExamineRoom: R1 for 9111 and R2 for 9113. I use one update with if() on ExamineID so the two rows can't drift apart. Then I request with examineRoom "R1,R3" and expect exactly [9111]. This covers several cases at once. R2 is left out, so its exam must be filtered. R3 matches no exam, so it must not cause an error or widen the results. The match has to be on whole values from the list, not on the raw string.